The shop appraise list, together with the visit, subscribe and opportunity lists, can only be browsed by tab and follow-up person. There is no way to show these lists narrowed to a search keyword. We want the same fragments to be reusable on a search results screen, where a keyword comes in and every load, refresh, page-up, filter change and forced refresh keeps honouring it. The fragments also assume they always sit inside their own dedicated activity. Once they are hosted somewhere else, updating the title count or refreshing after a resolve must not crash.

Today every call into the presenter from ShopAppraiseFragment passes null as the keyword argument. That covers the initial search in view setup, pull-down refresh, pull-up loadMore, forceRefresh and the search after a person filter is chosen. The presenter already takes a keyword slot, so the gap is only on the fragment side: nothing ever supplies a value. The fragment reads "position" from its arguments bundle to pick the type code, and the arguments bundle is the natural place for a keyword as well.

My plan is to read a "keyword" string from the arguments next to "position" and keep it in a field. Every place that now passes null will pass that field instead. I'd rather not add a setter, because forceRefresh and the refresh listeners can fire long after creation, and a value in the arguments survives fragment recreation. When no keyword is supplied, getString returns null, so the existing tab screens behave exactly as before. The same edit applies to the visit, subscribe-manager and opportunity fragments so all four list types behave the same way.

The second problem is hosting. setTotalCount casts getActivity() to ShopAppraiseActivity to call setTitleCount, and the resolve callback casts it again to call forceRefresh. On a search screen the host will be a different activity, and those casts would throw. I'll guard both with an instanceof check and simply skip them otherwise. On a search screen there are probably no tab titles to update and no sibling tabs to refresh, so skipping seems right. The guard also quietly covers the case where the fragment is detached and getActivity() returns null. The resolve path still calls mAdapter.set(mList) unconditionally, so the local list updates either way. The other fragments get matching guards on their own activity types. The search activity that creates these fragments with a keyword argument still needs writing or checking, and that work is separate from this file.

For tests, I'd pin down three things. First, with a keyword in the arguments, the initial search, refresh, loadMore, filter re-search and forceRefresh all pass that keyword. Second, without one, they pass null as today. Third, hosting the fragment in an unrelated activity and triggering setTotalCount or a successful resolve does not throw, while inside ShopAppraiseActivity the title count and the activity-wide refresh still happen.